In the ad-info request handler, and in several sibling request handlers, the local variable names do not match what they hold. The value returned by AccessController.resolveUserId is called a server name, and the path segment taken from the servlet path is called a servlet name, although it is really a folder version. Please rename these so the code reads truthfully. Behaviour must stay exactly the same; the aim is that maintainers stop misreading user lookups and tracking URLs.

Today the handler takes the server from resolveServerName. It passes that server to AccessController.resolveUserId and stores the result in a variable named serverName. That value is then used as the key for bsm.getUser and as the second argument when resolving userName for am.recordHit. It is a resolved user key, not a server, so the name misleads anyone who reads the lookup. I'll call it userKey in each place it is used. I'm leaving the calls themselves untouched. That includes the second resolveUserId call for userName, which stays exactly as it behaves now.

The tracking URL branch has a similar problem. baseServletName(request.getServletPath()) produces the segment spliced between "/obs/acb" or "/obs/obm" and "/ads/TrackHitsRqt.obc". The file list handler uses the same value as a client version prefix, so it is really a folder version. I'll name the local folderVersion and call the helper getFolderVersion. The sibling handlers (file list, function area, file tree info, link delta files) get the same renames: userKey, backupSetId, requestUri. The helper rename touches the shared base class, so every caller of baseServletName needs updating. Before I rely on it, I still need to confirm that the renamed helper returns exactly what baseServletName did.

No logic should move. A test should pin down three things. First, getUser receives the resolved user id. Second, recordHit receives the same userName as before. Third, clickUrl comes out byte-for-byte identical for /acb and /obm request URIs, with the id and u query parameters intact. Compiling all the subclasses of the abstract handlers will catch any caller I miss.